Users should be able to open the extension repositories screen with a repository URL already supplied, so that the add-repository dialog appears with that address filled in. Today the screen always opens with nothing preset, and an empty dialog only appears if the user asks for it.

The repositories screen takes no arguments. Its create dialog always starts with an empty text field, and it appears only after the user asks for it. I want to give ExtensionReposScreen an optional url. When a url is given, a LaunchedEffect keyed on it calls showDialog with the Create dialog, and CreateRepoDialog seeds its input state from url.orEmpty(). With a null default, callers that pass nothing keep today's behaviour. At the same time the screen moves into the presentation.more.settings.screen.browse package. It keeps using ExtensionReposScreenModel from the old package, so it needs an explicit import for it.

Because the screen's package changes, this file has to import ExtensionReposScreen from the new package and drop the old import. Nothing else in this file changes. Other call sites of the screen probably need the same import change, and I still need to check them. A test should check that a given url opens the dialog prefilled with it, and that no url leaves the dialog closed.